The group application list misbehaves after errors and refreshes. When an operation fails, an error toast appears but the loading indicator keeps spinning. Once paging has run out, pull-up loading stays off even after the user refreshes and new data arrives. When the list comes back empty, stale items from the previous load can still be used. Loading should always stop, refreshing should restore paging from both ends, and an empty result should leave no leftover data.

Today the handler's OPRATION_ERROR branch shows the error toast via ToastUtil and then breaks, so the pull-to-refresh spinner never clears. The other branches already call cleanLoading(), so I add the same call here. Paging is controlled by the list mode. onLoadMore narrows it to PULL_FROM_START when there are no more pages, but nothing sets it back to BOTH. So after one exhausted load, later refreshes can't load more from the end. I restore Mode.BOTH in the success branch right after cleanLoading(), and I update the comment next to the initial setMode so it says a refresh sets BOTH again. A cleaner option would probably be to reset the mode inside the refresh callback. Resetting on a successful load keeps it tied to fresh data.

Two ordering and state issues also need fixing. `page = new ValueHolder()` is currently created at the very end of setup, after initGroupApplicationList() has already run. If that call reads or writes the page, it sees null or an old holder. I move the creation above the call. In the EMPTY case the adapter gets null, but dataList keeps the old items. Code that later reads dataList, such as item clicks or the agree flow, probably works on stale entries, so I null it out. A test should check three things: an error result clears the loading state, a refresh after an exhausted page brings back Mode.BOTH, and an empty result leaves dataList null.